The tasks list screen no longer builds against the reworked shared list-component base and the reworked user-behaviour reporting. It still uses the old helper names for reading the adapter's data, handing over a loaded page, starting a screen for a result, and recording a numbered click event. It should compile and behave as before: empty view toggling, click tracking for event 67 with the card id, opening the task process screen with its request code. The pull-to-refresh spinner should stop after the first page loads rather than depending on a current-page comparison.

This component extends BaseListComponent and relies on helpers that the base class and its siblings seem to be dropping. Today it reads listAdapter.data to decide whether to show the empty view, calls setCards with a fetched page, compares the fetched page to currentPage before firing refreshCompleteEvent, records clicks through recordBehavior with a BehaviorData built from the number 67, and opens TaskProcessActivity through launchActivityForResult. EmptyComponent, FindTabSpreadRankComponent and MerchantContentsComponent are moving to getManager(), getStartPage(), the manager's data setters and startActivity…WithExtras, so this file probably stops compiling unless it follows.

I am mapping each call onto the equivalent the other components use, not adding local shims that would keep the old names alive here alone. The empty check reads getManager().adapter.data, the loaded page goes through onDataLoaded, and the launch goes through startActivityForResultWithExtras with REQUEST_CODE_PROCESS and the same bundle, so onActivityResult can still tell which screen answered. For tracking, BehaviorData no longer takes a bare number. The new UserBehaviorEvent carries the number as the event name and keeps a chainable setCardId, so UserBehaviorEvent(67).setCardId(cardId) passed to trackBehavior reports the same event with the card id. The ordering comment stays correct: triggerEmptyAction has to run after onDataLoaded so it sees the new list, and it must still handle a null or empty page by showing the empty view.

The one real behaviour change is the refresh condition. Comparing against currentPage probably depended on when the base class advanced that counter. Checking against getStartPage() makes the spinner stop exactly when the first page comes back, which is when a pull-to-refresh completes, and MerchantContentsComponent already treats the start page that way. It still fires even when the request threw an ApiException, because the check sits outside the try. A test should confirm that refreshCompleteEvent fires for the start page and not for later pages, on both success and error. It should also cover the empty-view toggle for null, empty and non-empty results, and that a click records event 67 with the card id before launching with REQUEST_CODE_PROCESS.